The Writer-based serialize method of VersionedSerializerImpl swallows every exception, including write failures. A caller whose output stream breaks gets no signal and may think serialization succeeded. I/O failures should reach the caller. Other unexpected errors can still just be printed.

Right now serialize(TopEntity[], Writer, Map) wraps preSerializing and the underlying serializer call in a catch of Exception. It prints the stack trace and returns normally. The comment says this overload is the only one that catches exceptions, and it swallows IOException too. So a disk-full or closed-writer failure looks like success to the caller.

I'll declare throws IOException on the method and narrow the catch to RuntimeException. Runtime problems keep their current print-and-continue behaviour, and checked I/O errors propagate. I'm narrowing the catch instead of dropping it entirely, so the handling of runtime errors doesn't change more than this task needs. The comment needs rewording to match. I still need to check that underlyingSerializer's serialize declares IOException, and that the Serializer interface allows this throws clause. Every caller of this overload must now handle or declare IOException. A test should use a Writer that throws IOException and assert that the exception reaches the caller.